The card-padding routine in AppDriverFactory takes its delegate as a class from the Twitter tweet UI library, whose fields and methods have unclear one-letter names (b, c, n). A card-layout helper should not depend on an unrelated UI library, and those names make the shadow-padding logic hard to read and maintain. Have it work against the card package's own delegate type instead, with clearly named members, and keep the padding it computes exactly the same.

Right now updateCardPadding takes a u_2 from com.twitter.sdk.android.tweetui. It casts field b to a Drawable and then to card.CardBackground, and casts field c to a CardView. If the view is not using compat padding, it calls n(0, 0, 0, 0). Otherwise it reads radius and shadowWidth from the background, takes the ceiling of card.CardShadow's horizontal and vertical padding, and passes those values to n. The algorithm itself is fine. The trouble is the type: a card helper reaches into a tweet-UI class through opaque members, and that is the only reason this file imports it.

I'll change the parameter to card.CardViewDelegate, which sits in the same package as CardBackground and CardShadow. I'll use its named members: cardBackground for b, cardView for c, and setShadowPadding for n. That drops the tweetui import. I'm not keeping u_2 and wrapping it, because that would hold on to the dependency I'm trying to get rid of. The second read of the background also loses its redundant Drawable cast, since casting straight to card.CardBackground is enough.

Every caller that passes a u_2 now has to pass a card.CardViewDelegate. I need to check that type's field names and the setShadowPadding signature, and whether anything else still uses u_2. A test should cover both branches. With compat padding off, setShadowPadding should get zeros. With it on, it should get the ceiled CardShadow values for a known radius and shadow width, with horizontal in the left and right slots and vertical in the top and bottom slots.